The device command completion service and its neighbouring classes carry redundant casts, unused locals and imports, and no-op constructs that clutter the code and raise compiler and IDE warnings. The wanted outcome is warning-free code that is easier to read, with no change in behaviour.

In DeviceCommandCompletionService, take(), poll() and the timed poll(timeout, unit) each cast the result of completionQueue to Future. The return type is already Future, so the queue probably has a generic element type that makes the cast redundant, and the IDE flags it. I'll return the queue result directly. Behaviour stays the same: take() still blocks, poll() still returns null when the queue is empty, and the timed poll() still returns null on timeout. I should confirm the completionQueue declaration really is typed so that each call compiles without the cast.

The same cleanup applies across related classes. In DeviceQueueExecutor, the (SoftDevice) cast in the offer call goes, and an empty if around Thread.interrupted() becomes a plain call that still clears the interrupt flag. GroupCommandTarget loses its casts on getMembers() and the duplicate numFutures counter. DeviceCommandFactory gets a typed RciCommand local and loses an unused NamedNodeMap. XmlRestServlet loses a tempFile that is never assigned, swaps a local descriptor lookup for the existing descriptor field, and drops a redundant ternary. There is nothing new to test. Existing tests should pass unchanged, and the build should compile cleanly with fewer warnings.